The helper class in app.common that converts warp tool ids (1 to 6) into the number stored in a stroke, and reports invalid effects, is named QueryBuilder. It builds no queries, so the name misleads anyone reading the stroke-building code. It should get a name that reflects warp tools, with every caller updated.

Right now ImageTouchListener sets strokeWithMode.mode through QueryBuilder.toNumber(strokeMode) after setting bit 32 on the stroke's bitField. According to its doc comment, QueryBuilder only does number conversion of warp tool ids, and toNumber simply returns the mode it is given. The class name has no link to that job. I'm renaming the class to WarpTools instead of adding a second class or a wrapper, because it has no other role and an alias would keep the misleading name around.

The rename has to reach every caller. That covers the import and call in this listener, the toNumber call in WarpLoader where prevMode is stored, and the reportInvalid call in FaceEffectsActivity. Other usages should still be searched for. Behaviour does not change. A compile of all callers, plus a check that a stroke's mode still equals the tool id it was given, is enough to confirm it.